The mortgage modification payment controller no longer matches the shared payment-summary controller contract that the other payment controllers (off-plan, rent payment) are moving to. Today it takes a nullable list of application fields and sends clicks through a nullable string/boolean pair LiveData. Those signatures need to line up with the common contract so that every payment summary flow builds and reports field clicks the same way. Its date formatter should also be reachable from outside the class.

Right now `MortgageModificationPaymentController.loadApplicationDetails` takes a nullable `ArrayList<ApplicationField>` as the change tracker. `onApplicationFieldClicked` pushes into a nullable `MutableLiveData<Pair<String, Boolean?>>`. The off-plan and rent-payment controllers are being moved to one shape: a non-null `ArrayList<Selectable>` for the field list, a nullable `PaymentBreakdown` and `User`, and a non-null `MutableLiveData<PaymentSummaryEvent>` for click events. So the shared `PaymentApplicationDetailsController` probably declares those signatures now, and this class has to follow to keep overriding it. I match the signatures rather than keep an adapter overload. The click handler here only delegates to `super`, so no per-controller logic depends on the old pair type. The other callers of these methods and the interface defaults still need a look so they compile against the new types. The body reads `changeTracker` as fields, so I need to check it still works with `Selectable` items and no longer copes with a null list. I also drop the stray trailing comma on the `loggedUser` parameter.

The companion `sdf` becomes non-private, as in the sibling controllers, probably for tests or shared formatting. Its comment still holds: `SimpleDateFormat` keeps mutable state and this instance is shared, so any new caller has to format on the main thread. A test should check that the controller overrides the contract and forwards clicks to the event LiveData. It should also check that `sdf` gives dd/MM/yyyy with Locale.US digits.